Session replay sometimes records touch interactions with the wrong coordinates or action, or drops them. The touch listener hands the live MotionEvent to background processing, but Android recycles that object once dispatch ends. When the background worker runs late, it reads a reused or cleared event. Recorded touches should match what the user actually did, even when background work is delayed.

In both branches that flush pending views, the listener builds a closure around `motionEvent` and submits it to `replay.backgroundProcessor`. That closure calls `recordTouch`, which later passes the event to `TouchMapper.toInteractionEvent`. The framework owns that MotionEvent and recycles it after `dispatchTouchEvent` returns. If the processor is busy, the worker sees an event that may have been reused for a later touch. The fix is to take a private copy with `MotionEvent.obtain(motionEvent)` on the calling thread, before submitting, and pass the copy into the closure. `recordTouch` then owns the copy, so it should call `recycle()` on it once `toInteractionEvent` has read it. That keeps the obtain and recycle calls paired and the pool from leaking. Extracting plain fields up front would also work. But `TouchMapper` takes a MotionEvent, so copying keeps its signature unchanged. I need to check that nothing in `recordTouch` reads the event after the recycle call. It also matters that the copy is made on the UI thread, not inside the submitted block.

The test should reproduce the real lifecycle. It first blocks the background processor with a latch. Then it dispatches each event and recycles it right away, as Android does, and only then releases the latch. The stored touch events should still carry the original positions and actions.